The feed for a branch building does not load properly: the request probably goes out without the building's id, so the screen gets an error or the wrong answer. Opening a building's feed should fetch the items for that exact building.

Right now getFeed builds a BranchBuildingFeedResource from the id and returns its LiveData. NetworkCacheResource makes its network call from its own constructor, so createCall runs before the subclass constructor has set its properties. The id that createCall passes to api.getFeed is probably still null at that point. Making the base class start lazily would fix this, but it would change the timing for every other resource built on it, which is too wide a change for one broken call.

Instead I'll use an object expression inside getFeed. Its captured branchBuildingId is already set when the base constructor calls createCall. Feed items are not persisted, so saveCallResult does nothing. The named feed resource class probably has no other callers afterwards, and that still needs a look before I remove it. Other subclasses of NetworkCacheResource that read their own constructor properties in createCall may have the same problem and are worth checking. A test should call getFeed with a known id and check that api.getFeed receives exactly that id, not null.